Tests that check what a list or grid row shows have to repeat the same lookup each time: find the AdapterView, then ask its adapter to bind the row. The test support helper can only click a row, not hand it back for inspection. Tests should get a bound row in one short call, so they stay readable and consistent.

Today `clickRow` in AppTestSupport finds the AdapterView by id, asks its adapter for the view at position i with a null convertView, and calls performClick on it. The binding step is buried inside the click. So tests that need to assert on a row's contents, such as the video count text, the item count, or the lock icon visibility, do the same findViewById and getAdapter().getView dance inline. They also declare the view as an AdapterView, GridView or ListView along the way. That is noisy and easy to get subtly different from the click path.

I'll pull the binding out into a helper that returns the bound row, and make `clickRow` delegate to it. That way asserting and clicking go through the same code. Each call binds a fresh view because convertView is null, which matches what happens now. Then I'll rewrite the inline lookups in BrowseAndDownloadTest and ScreensTest to use the new helper. The existing assertions, like "3 VIDEOS", "1 items" and the lock visibilities, should still pass unchanged.